The phone Activity, the Android Auto service and this plugin each reach the shared Flutter engine through a different application or coordinator class. The plugin's messenger should resolve from the same single application-owned engine that the Activity displays and the car session uses, so both sides share one engine and the same plugins.

Today the plugin's BroadcastMessenger takes its primaryMessenger from DORLETROLiveApplication.getInstance().engineHolder.binaryMessenger. Meanwhile MainActivity calls release() on AndroidAutoApplication, and the car service calls onSessionCreated() on AndroidAutoCoordinator. With three separate holders, nothing guarantees that the engine the plugin sends on is the one the Activity shows or the one the car session revives. I'm putting all of this into one Application class in the android_auto2 package. It creates the engine in onCreate, destroys it in release(), and recreates it in onSessionCreated() if it has been released. The plugin needs a new import and the new class name where primaryMessenger is resolved, and the KDoc on primaryMessenger should name the new class. Because primaryMessenger is resolved when BroadcastMessenger is constructed, the Application must set its instance before any plugin code runs. Application.onCreate does that. I'm also making the companion's instances set public, probably so other code in the package can reach it. I still need to check who uses it.

One thing needs a look. After release() followed by onSessionCreated(), the engine is new, but a BroadcastMessenger that was already built still holds the old messenger. A test should check two things: the primary messenger is the Application engine's binaryMessenger, and the Activity and the car session get that same engine.